The navigation action classes, starting with the home search screen's action to the authors screen, are written against opaque names. The action interface is r_2, its members are a() and b(), the constructor marker is h_2, and the equality helper is o_2.a. Nobody reading them can tell that they implement NavDirections or what each method returns. The classes should read in terms of the real androidx.navigation and Kotlin runtime types. Behaviour stays the same: same action id, same bundle contents.

Today HomeSearchFragmentDirections has a Companion whose toAuthors returns an r_2 wrapping a ToAuthorsAction. That action implements r_2 and overrides a(), which builds a Bundle with the "query" string, and b(), which returns actionId. Its equals relies on o_2.a, and the synthetic constructor takes an h_2 marker. From what these calls do, r_2 is probably NavDirections, with a() as getArguments and b() as getActionId. o_2.a behaves like Intrinsics.areEqual and h_2 like DefaultConstructorMarker. I'll swap the imports to androidx.navigation.NavDirections and the kotlin.jvm.internal types, and rename the overrides so the @Override annotations bind to real interface methods. Adding adapter methods alongside the old names would keep two vocabularies alive, so I won't do that. The rename only works if the interface's abstract methods really are getArguments and getActionId; otherwise @Override fails to compile, which is a useful check.

The same substitution has to happen across the sibling Directions classes for authors and notifications, where o_2.f also becomes Intrinsics.checkNotNullParameter, and in SpecialOfferLayoutManager. I still need to look at any remaining callers of a(), b() or r_2, because they will break once the names change. A test should check that toAuthors("x") yields getActionId() equal to the authors action id and a bundle whose "query" is "x". It should also check that a null query is stored as null and that two actions with equal queries are equal.